The delete option in a library row's long-press menu asks for confirmation, but the confirmation handler is a separate anonymous-style class, FragLibList$LibHolder$1, defined away from the menu code. That makes it hard to see what confirming actually does. The delete-on-confirm behaviour should be readable next to the menu handling in the holder, and behaviour must not change: confirming deletes the library and any other button just closes the dialog.

Today onMenuItemClick in FragLibList$LibHolder checks for item id 1 and shows a confirm dialog built by DialogUtil.createConfirmDialog with the text "确定删除<%s>?". It passes it a new FragLibList$LibHolder$1(this). Every menu item returns true. The deletion itself lives in that other class, so anyone reading the holder can't tell what happens on confirm. Other files are moving their callbacks and observers into named nested classes in the same way, for example KBDownMgr and FragLibList's observers, so I'll do the same here.

I'll add a static nested DialogInterface.OnClickListener that keeps a reference to the holder. On click it always dismisses the dialog. Only when which equals -1, which is BUTTON_POSITIVE, does it call ExamDbHelper's getExamLibDao().deleteLib with the holder's lib.lib_id. I'm making it static with an explicit holder field rather than an inner class so it matches the sibling classes, and it needs the DialogInterface import. Whether the list refreshes after deletion is up to the DAO or observers, and I should check that. A test should confirm that the positive button deletes exactly that lib_id, that negative or neutral buttons only dismiss, and that the dialog is dismissed in both cases.